Opening a downloaded company file, such as a PDF from the files list or a file fetched from a news web page, hands the viewer app a bare file address. Since Android 7 that throws, so the file never opens. Files should open in an external viewer on current Android versions. The tests should prove the viewer can actually read the file.

Today OpenFileUtils builds its ACTION_VIEW intent from Uri.fromFile, and DownFileUtli does the same for PDFs. On Android 7 and later, handing a file:// address to another app throws. I'll switch both to a content address from the FileProvider that the manifest declares under the package name plus ".fileprovider". I'm putting that in one helper, uriForFile, so both callers share it. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the file. I still need to check that the provider entry and its paths XML cover the download directories.

FilesTest currently reads the file through new File(view.getData().getPath()). That no longer makes sense for a content address. Instead the test should assert the scheme is "content" and read the first four bytes through the ContentResolver, expecting "%PDF". That also proves the provider actually serves the file. The java.io.File and Files imports then go unused. NewsAndScanTest changes the same way: it checks that the stream yields at least one byte, not that the file has a nonzero length.